Every service call to SPDataRequestBuilder passes a bare integer such as 26231 or 4386, and only some carry a comment saying which service they hit. Callers should name the request, so the code is readable and a wrong or duplicated code is easy to spot.

Today doLocationHistory in SP_VehicleHistoryFragment calls SPDataRequestBuilder.build with the literal 26231. The same pattern runs through the alert, command, unit, login, edit-device and map screens, each with its own number. SP_LoginActivity has comments like "4386: login service", which shows the numbers are opaque without a note. I want one place that maps names to codes, a RequestType holder in the network package, and every call site using a named member such as LOCATION_HISTORY. An enum would also work, but build currently takes an int. Named int constants keep that signature and leave the builder's dispatch on the code alone, so the change stays mechanical.

Each constant has to hold exactly the number it replaces, for example 26231 for LOCATION_HISTORY. Otherwise the builder sends the wrong request. Every file needs the import. A test should assert each constant's value so a future edit cannot silently remap a service.